The kind-1 branch of this runnable is hard to follow because the downloader type, its two flags, its probe method and the task's URL field all have unclear names. It should read as what it does, clear the paused and cancelled state and probe the task's URL, without any change in behaviour.

Right now case 1 casts the stored target to a type with an unreadable name. It sets two boolean fields, wwwww and wwwwww, to false and then calls wwwwwwwwww with loader.wwww.w inside a try that prints and swallows any exception. From how they are used, the type is a segmented downloader, the flags are paused and cancelled, and the call probes the URL of the loader's task. I am going with SegmentedDownloader, paused, cancelled, probeUrl, task and url. A sibling runnable that resets the flags on another download task before fetching probably shows the same pattern.

This is a rename only, so each name has to change where it is declared, in the downloader class and in its task type, and every other use across the project still needs a look. I need to check which flag is really the paused one before naming them, so the two are not swapped. The order has to stay as it is: both flags are cleared before the load call, and the exception is still only printed. The Thread.currentThread().getName() call stays untouched. A test should pin down that running kind 1 leaves both paused and cancelled false even when probeUrl throws, and that probeUrl receives task.url.